Every hand-written binding class that only looks up its views repeats the same empty data-binding overrides: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The practice screen's binding is one of several that copy this block. Adding or changing such a binding means copying the stubs again. We want the stubs kept in one place, with each binding behaving exactly as it does today.

PracticeBinding extends ViewDataBinding directly. It passes the binding component and root with zero observables, and it overrides five members as no-ops: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. The same block appears word for word in ItemChatbotHelpPlaceholderBinding, ImageWithShimmerBinding, FragmentExpressionBinding, PracticeVocabularyStrengthHeaderBinding, FragmentFlashCardsPagerBinding, FragmentPracticeExpressionsBinding and ExpressionListBinding. None of these bindings declares variables. Each one only calls findViewById, in all but one case, and, in most cases, setRootTag.

I'll put the stubs in one abstract base, ViewLookupBinding in app.ui.binding, next to LayoutClassroomSuspendedBinding. That is simpler than adding real bindings or a helper, because these classes need none of that. The base forwards to ViewDataBinding with 0 for the observables, so construction stays the same. PracticeBinding then drops its overrides and its ViewDataBinding import. It keeps the view fields, the init that calls setRootTag, and the companion. ImageWithShimmerBinding takes a DataBindingComponent?, which still fits the base's Any? parameter. A test should inflate fragment_practice and check that the views resolve and that hasPendingBindings stays false.